Our binding classes such as RecyclerTextBinding3 have no static way to inflate their layouts. Callers are left to go through DataBindingUtil by hand and must pick the right layout themselves. Each binding should offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, so screens can create it directly.

RecyclerTextBinding3 is an abstract ViewDataBinding holding text fields set in its constructor. It has no static factory, so nothing ties the class to its layout. Following the standard generated-binding shape, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout resource id and DataBindingUtil.getDefaultComponent(). I'll note the layout name, books_home_publisher_banner_fragment, in a short comment, since the id appears only as the raw integer 2131558466 and the R reference is unclear here. The return value is marked @NonNull, and root is marked @Nullable because a view can be inflated without a parent. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

The same addition goes into the sibling bindings (TitleRowBinding, StatsBinding, SettingsBinding and others), each with its own layout id. Those files need only the imports they don't already have. A test should inflate with and without a parent and check that the returned binding is of the expected class and that its fields are populated.